The compass screen's quadrant bearing is wrong in two quadrants. A heading of 120° shows "S30E" instead of "S60E", and headings from 270° upward count from west instead of north. Surveyors read these labels directly, so they must count degrees from north or south.

A quadrant bearing is the angle from north or from south toward east or west. getBearing gets the NE quadrant right with N+azimuth+E. It also gets SW right, because azimuth−180 is the angle from south toward west. The SE branch subtracts 90, though, which measures from east rather than south. The final branch subtracts 270, which measures from west rather than north. The fix is to count from the nearer pole: 180−azimuth for SE and 360−azimuth for the last branch. I check the boundaries. 90 becomes S90E, 180 stays S0W, and 270 becomes N90W, all consistent. Any value outside 0..359 still falls into the last branch.

The comment's example for out-of-range input has to match the new arithmetic. It becomes N-40W for 400, since the old N130W no longer holds. The compass AR test should cover more than the current 30° heading (N30E). It should also drive a heading of 120° and assert both the "120°" text and "S60E", to pin down the SE quadrant.